The account settings page's 删除 (delete) button does not work. Confirming the delete dialog launches nothing, and the archive and delete buttons are not drawn. Users need to delete an account from its settings page. They should see a busy state while the delete runs, the server's message if it is refused, and be taken back past the account's page when it succeeds.

Today AccountSetupViewModel has showExtraSettings but no flag saying a delete is running. The settings page has its isDeleting read quoted out, and so are the archive and delete buttons. The delete itself sits as kind 2 of MultiStepCoroutine, which is out of the build, so the dialog's 确定 has its launch quoted out too. I could try to bring the whole merged coroutine back into the build. It is cheaper to move just the delete branch into its own task. That task uses a deleteAccount request, shows the server's message on failure and runs the page's action on success.

The view model needs the boolean state the task sets true before the request and false after it. The page reads the same state to show the button's busy state. It starts false, so a fresh page shows an idle button. A test should check that the flag is true during the delete and false afterwards on both the success and failure paths. It should also check that only success triggers the back navigation.